Flipbook bitmaps are looked up and cached only by width and height, so two different pages rendered at the same size can share a cached bitmap and show the wrong image. The loader should key bitmaps by the page and the requested width, so every page shows its own content and reuse stays correct.

Today BitmapLoader holds a width and a height and, only when its bitmapState is still null, calls cache.getCachedBitmap(width, height). If that returns nothing, it renders on FlipbookComposables.renderExecutor through BitmapLoadCoroutine(cache, width, height, null). Nothing in that key names a page. Any two pages of the same size resolve to the same entry, so whichever page rendered first probably gets shown for the others. The fix is to carry a pageIndex and key both the lookup and the render on (pageIndex, width). I drop height because the cache's new signature takes only the page and the width. Height presumably comes from the page's own aspect ratio.

The `?:` fallback and the early skip when the state is already set stay as they are. The callers that build BitmapLoader, BitmapCache.getCachedBitmap, and BitmapLoadCoroutine all need the new arguments, so they have to change together. The header comment and the inline comment should also say "page and width". A test should pin two things: two pages at the same width get distinct bitmaps, and a second load of the same page and width comes from the cache without rendering again.